The app's sign-in and fingerprint job tests press some rows and tabs in a different way from how they press everything else. Every screen step in these flows should be driven the same way a user's tap would be. That way the tests only pass when the real tap path works.

Today the sign-in job test mixes two helpers on the same screens. It calls `screens.click("area_name")` and `screens.click("tab_more_layout")`, then `screens.touch("account_manage_layout")` right after. `touch` probably sends a real tap to the view, while `click` probably just fires its click handler. If so, a tab or row that only reacts to touch input, or that is not actually tappable, would still pass through `click`. I'd rather switch each caller to `touch` than change what `click` does. Other callers may rely on its current meaning, and whether to drop `click` from the helper still needs a look.

The same switch applies across the sibling job tests: local settings, account, and React Native. Those cover the more and convergence tabs, the about links, the save and cancellation buttons, and the test-page buttons. Dialog buttons and the title-bar back button keep calling `performClick` directly, since those are not looked up by view name. The tests should still reach each expected activity, such as `AccountManagerActivity` with `fingerprint_verify_button` shown, within the same waits.